LockerUtils's shared screen-size fields and its night-mode overlay helper are getting new names across the project. ImportActivity still uses the old names, so it will stop compiling. It needs to use the renamed members and keep its current behaviour.

ImportActivity touches LockerUtils in two places. When it decodes the camera image, it first reads bounds only. It then passes LockerUtils.screenWidth and LockerUtils.screenHeight - 100 to calculateInSampleSize to pick inSampleSize. In onCreate it calls LockerUtils.applyNightMode on viewNightMode, and that helper only sets the view to VISIBLE when nightMode is on and to GONE when it is off. In LockerUtils, screenWidth becomes loadState and screenHeight becomes maxItems, with a doc comment saying they hold the screen size in pixels. applyNightMode becomes applyVisibility. The old names no longer exist, so every caller has to move over.

This is a straight substitution with nothing new in the logic. The sample-size call keeps width first, height second, and the same minus 100. The overlay call keeps the same argument. The new names say little about what the fields hold, so I must keep loadState as the width and maxItems as the height, and not swap them by mistake. MainActivity, BackGroundsActivity, the adapters and NewImagePhotoActivity change in step. The other files that change alongside still need a check for leftover references. A test should confirm that a camera import decodes with the same inSampleSize as before, and that the overlay shows only in night mode.